The draw routine of BoardAdditionRegisterActor fetches the actor's color a second time, into a separate variable, just for the border, even though it already has that color in hand. This duplication adds noise. Tidy it up without changing how the border is tinted or faded.

In the border section of draw, I call getColor() again into color2 and build the batch tint from its r, g and b. The alpha comes from alphaAnimations.get(1) times parentAlpha when that alpha is non-negative, and parentAlpha * 0f otherwise. A `color` variable is already in scope in this method, probably taken from getColor() earlier in draw. The second lookup therefore most likely returns the same Color object. I will drop color2 and read r, g and b from `color`. The alpha branches stay as they are.

I still need to check that nothing between the first lookup and the border section changes the actor's color. batch.setColor copies the values, so it should not affect the actor's color. If nothing else touches it, the border renders identically. A test should confirm that the border tint and both alpha branches produce the same batch color as before.

In BetterActor, the cast in alphaAnimations.remove is redundant and can go as part of the same tidy-up.